Many navigation calls set activity-launch flags with the bare integer 268468224. That makes it hard to see that these launches start a fresh task and clear the back stack. The flags should be written with their named Intent constants so readers and reviewers can tell what each launch does.

In OnClickDispatcher, the branch that checks whether SessionStorage has an empty "CMOBILE" value launches either CustomerActivcationNew or SecondTimeLoginNew. Both launches call addFlags(268468224). That value is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). The same literal recurs across many click listeners that send the user to DashboardActivity with "currentActivity" set to "Home". Some of those listeners carry comments that exist only to decode the number. That shows the magic number is a readability problem, not a behavioural one.

I'm writing the OR of the two named constants at each call site instead of adding a shared helper or app-level constant. This stays a mechanical, behaviour-preserving edit, and the flags read exactly as the platform documents them. The resulting int is identical, so back-stack behaviour should not change. No new test logic is needed. A check that the launched intent's flags equal NEW_TASK | CLEAR_TASK would pin that down. I'll search the project for any remaining 268468224 literals. The comments that explain the number probably need a look afterwards.